When a page navigates to a malformed intent: link, the tab's web view client throws while looking up the link's browser fallback URL, and that exception can crash the app. A malformed link should simply be treated as having no usable fallback.

httpFallbackUrl passes the raw url straight to Intent.parseUri with URI_INTENT_SCHEME. It then reads the browser_fallback_url extra and keeps it only if URLUtil says it is http or https. parseUri throws URISyntaxException when the intent URI is malformed, and nothing here catches it. Any badly formed intent: link a page hands us therefore throws out of the web view client, probably during URL loading, instead of returning null. I'll check the callers, but the doc comment already says a non-http(s) fallback yields null, so null is the natural result for an unparseable URI too.

I'll catch only URISyntaxException around the parse and return null, then let the existing http/https filter run unchanged. I won't use a broad catch or add a pre-validation step, because that could hide unrelated failures or duplicate parseUri's own rules. A test should pin down three cases: a malformed intent URI returns null without throwing, a valid intent with an https fallback still returns that fallback, and a non-http(s) fallback still gives null.